The RSA key helpers in CryptoUtils are harder to read than they should be. The exponent used to build a public key from a raw modulus sits in a variable called publicKey, and it is written as a bare hex literal. An array offset is also written as "0 + 128". This is a readability cleanup: it should leave behaviour exactly as it is.

Today buildRsaPublicKey creates a BigInteger from 0x10001 and stores it in a local named publicKey. It then passes that value, with the unsigned modulus, into an RSAPublicKeySpec and lets KeyFactory generate the key. The name is wrong, because the value is the public exponent and not the key. A reader has to know that 0x10001 is 65537 to see what is meant. The JDK already defines this value as RSAKeyGenParameterSpec.F4, so I'll import that, use it, and rename the local to publicExponent. I prefer that to keeping the literal with a comment, because the standard constant documents itself. The value passed to the spec is the same, so the resulting keys do not change.

In the chip parsing code, the chipId copy starts at "0 + 128". I'll write it as plain 128 so it reads like the chipType copy at 136 next to it. The offset stays the same. A test should check that buildRsaPublicKey returns a key with exponent 65537 and the expected modulus. It should also check that a sample pubKeyIdChipTypeBytes buffer still gives the same chipId bytes at 128..135 and the same chipType byte at 136.